Several screens and helpers are cluttered with casts on values that should already carry the right type: a zodiac position's sign, the moon entry taken from the body list, and the node list of an icon path builder before it goes into the icon builder. Every caller repeats the same cast, which is noisy, hides what the data really is, and lets a wrong type slip through to runtime instead of failing at compile time. I want these values typed properly at their source, so callers can use them directly without casts and type mistakes are caught by the compiler.

In the moon screens, the zodiac card builds a `ZodiacPosition` from the right ascension and then casts `zodiac.sign` to `ZodiacSign`. The rise/set block pulls `Bodies.ALL.get(1)` and casts it to `Body` before reading `name` to choose between the -0.567 and -0.833 horizon thresholds. Each cached icon (rise, set, explore, hourglass, swap) is built with an `IconPathBuilder` and then passed to `IconBuilder.addPath` as `(ArrayList) path.nodes`. The arc-heavy icon also pulls `path.nodes` into a local `ArrayList` with a cast so it can append arcs in drawing order. None of these casts change behaviour; they exist only because the declared types at the source are wider than what is really stored.

The cause is in the declarations, not the callers. If `sign` on the zodiac types, the body list, and `nodes` on the path builder were declared with their real element and field types, every one of these casts becomes redundant. The same pattern shows up elsewhere: `DegreeFormatter` and `PrincipalPhase` cast `ZodiacLookup.sign`, `PrincipalPhase` casts entries of `LunarConstants.phases`, `MainActivity` casts `Body.ALL` to `List<Body>` in its log loop, and `ContentSwitchLambda` and `AppUtils` cast path node lists the same way. So I tighten the types where the data is declared and then drop the casts at every use.

I could leave the fields loose and hide the cast inside a small accessor, but that just moves the unchecked cast into one place and still lets a wrong value in at construction. Typing the fields means the compiler checks what goes in as well as what comes out. Keeping `addPath` taking the node list directly, rather than copying it, also matters for the arc icon: the local `nodes` must stay the same list object the builder writes to, or arcs added through it end up out of order or missing. That local stays a plain `ArrayList` reference; I only drop the cast.

The edge to watch is that narrowing a declared type can break any other code that stores something different into these fields or lists. I need to check every writer of `sign`, of `Bodies.ALL`/`Body.ALL`, of `LunarConstants.phases`, and of the path builders' node lists to make sure only the expected types ever go in. The body at index 1 being the Moon is an assumption the code already makes; I keep it as it is and don't change the horizon logic. In `AppUtils` the native paint unwrapping also loses its `(Paint)` cast, which depends on that field being typed too, so it needs the same check.

For testing, the main guard is that the project compiles with no casts at these sites, and that behaviour is unchanged: formatted degree strings still end in the right sign name, phase labels still read "… in <sign>", rise/set still uses -0.833 for sun and moon, and each cached icon still renders with the same path nodes, including the arc icon's ordering.